The search fragments (the "all" search tab and its siblings for the other club types) track first-page versus next-page requests with a field named `boo`. The name says nothing, so anyone reading `handleResult` has to hunt down every assignment to learn that it decides whether results replace the list or get appended. Please give this flag a name that states its meaning, and do it the same way in every search fragment, so the paging logic reads plainly. Behaviour must not change: refreshes, load-more, empty pages and the end-of-list footer should all work as they do now.

In SearchAllFragment the private boolean `boo` is set to true in `requestData()` and in the visible-hint setup path just after `loading.showloading()`. It is set to false in the load-more listener right before `http.requestMore()`. `handleResult` reads it in three places. With a non-empty return list it chooses between taking `mSearchBean.getReturnData()` as the new list and appending. With an empty list, or with the outer else branch, it chooses between showing `search_empty` and ending paging at the bottom. The field's Javadoc already says it means "the pending request is for the first page", so only the name is wrong. It is a pure rename, with no change in logic.

I'm renaming it to `firstPage` because every use is a first-page check: `if (firstPage)` reads correctly, and so does the one negated use, `!firstPage`, which I believe is in the Jigou fragment. I considered the opposite polarity, something like `loadingMore`, but that would invert every condition and assignment and make the rename riskier for no gain. The same field is copied in SearchChuangkeFragment, SearchTongHangFragment, SearchJigouFragment and probably other search tabs, so I rename it in all of them so the copies stay alike and can be compared later. The field is private, so nothing outside each class can refer to it. The compiler will catch any use I miss.

Because behaviour must stay the same, no new test has to cover anything. An existing or quick manual check should confirm three things: a first search still replaces the list, a load-more still appends, and an empty next page still keeps the rows already shown rather than switching to the empty view. I also want to be sure that every assignment happens before its request goes out, as it does now.